Unregistering a call state listener can pass a null listener to the telephony manager. This can happen when the callback's wrapped listener was never set for the running Android version. The method still reports success in that case. It should skip the null listener and return success only when something was actually unregistered.

In the unregister method of TelephonyUtils, once the callback is non-null and permission is held, the code branches on SDK level. On S and above it calls unregisterTelephonyCallback with callback.telephonyCallback. Below S it calls listen with callback.phoneStateListener and LISTEN_NONE. It then sets isSucceeded to true regardless. Probably only one of those two fields is populated, depending on the SDK level at construction time. So a callback whose matching field is null ends up passing null into the platform. That may throw or silently misbehave, and the caller is still told the call worked.

I'll guard each branch on its own field and set isSucceeded inside the guarded branch. That way the return value reflects real work. The debug log stays where it is, so it still fires even when nothing was unregistered. Tests should cover both SDK branches with a null field and expect false and no TelephonyManager call, plus the populated case returning true.